In the reading book list adapter, the local variable holding a row's cover image is named `ImageView`. That is the same name as the Android widget class, which makes the row-binding code confusing to read. The variable should get a clear, descriptive name, with no change in behaviour.

In getView, the RoundedImageView taken from the row by R.id.book_img_iv is stored in a local named ImageView. That capitalised name shadows the ImageView type. A few lines later the code declares recommend and over_time with the type ImageView and casts to ImageView. The cover itself is passed to ImageLoadUtils.loadImageAuto as (ImageView) ImageView, which reads like a cast of a type to itself. In Java a declaration type and a cast are parsed as type names, so this probably compiles. Still, a reader has to work out which ImageView means the class and which means the variable.

I will rename the local to bookImage and update its one use in the loadImageAuto call. I am not changing any logic. The cast to ImageView stays, since RoundedImageView is passed where an ImageView is expected. Nothing else in the file should refer to the old local, but I will check getView for other uses before finishing. No test is needed beyond confirming that the build succeeds and that covers still load.